HomeKeyWatcher dispatches close-system-dialogs reasons to the wrong callbacks. "homekey" calls onLock and "lock" calls onHome, so every activity has to wire its callbacks backwards. Home should reach onHome and lock should reach onLock, so callers can read and trust the callback names.

Right now the receiver maps the "homekey" reason to callback.onLock() and the "lock" reason to callback.onHome(). Only "recentapps" goes to the callback with the matching name, and any other reason is ignored. Callers work around the swap. BaseActivity finishes in onLock, and its comment says screen lock finishes the activity. FeedBackActivity and MenuAboutActivity finish in onLock unless their flag is set. Those handlers really react to the home key.

I'll fix the mapping at the source and not rename the interface methods, because the names are already right. That means every implementer has to move its body from onLock to onHome and leave onLock empty, so behaviour stays the same. Other Callback implementers in the project still need a look. While I'm there I'll rename adManager, lifecycleHelper and backPressed to homeKeyWatcher and recentAppsOpened, and fix the comments. The test should check that sending homekey, recentapps, lock and assist gives onHome, recentapps and onLock in that order, and that calling unregister twice is tolerated.